Asking the Gaussian blur for more than one pass gives the same result as a single pass, because each pass blurs the original image again instead of the previous pass's output. Multiple passes should compound, so the output matches applying the blur that many times in a row.

In the pass loop, I save the current source as t2 and the destination as t3, then call gaussianOp1.filter. In the usual case, where the op writes into the destination or returns a fresh image, the else branch puts sourceImage back to t2 and destinationImage back to t3. Every pass therefore reads the untouched original, and a freshly returned image is dropped. The branch for a result equal to t2 is also wrong: it points the next read at t3, which is the stale buffer.

I want to rotate the buffers instead. The latest result becomes sourceImage, and destinationImage becomes whichever of t2 and t3 is not the result. I only rotate when i is less than numOfPasses-1, so destinationImage still holds the final output after the loop. There is one thing I still need to look at. When the result is neither t2 nor t3, the next pass writes into t2, which on the first pass is the caller's input image. A test should check that two passes equal filtering twice by hand, and that one pass gives the same output as before.